The GUI tests in HostedGame and QuizTest locate the category list unreliably. pickCategory spins forever if the list never appears, and QuizTest grabs any JList, even a hidden one, and has no wait. Both should wait a bounded time for a showing list, then fail clearly.

Today pickCategory loops on `while (list == null)` over parts(top(), ...), looking for a showing JList. It never sleeps, so it burns a CPU core. If the list never appears, the test hangs instead of failing. QuizTest's category test does its own single pass with no isShowing check, so it can pick up a stale or invisible JList, or get null and throw a NullPointerException right after the "Select a category to play" text appears.

I'll pull the search into one shared static helper, list(), on HostedGame. It polls up to 200 times with a 50 ms sleep between passes, returns the first JList that is showing, and otherwise calls fail("no list shown"). The trailing return null is only there to satisfy the compiler. pickCategory and QuizTest both use it, which gives them the same visibility rule. A test should check that a missing list fails with that message rather than hanging, and that the Africa row is still read from the showing list.